The intro editing screen still calls the old base-activity helpers for setting the title, showing the send button and closing the loading dialog. Other screens now use one shared set of helpers instead. This screen should move to that set too, so it keeps building and behaving as it does now.

Today the screen sets its title through setTitleText, reveals the send button with setRightButtonVisible, and calls dismissLoadingDialog when the ACTION_SUBMIT_INTRO_RESULT broadcast arrives. Other activities are switching to the shared helpers setTextView, showView and hideProgressDialog. For example, the blacklist and about screens now close their loading dialog through hideProgressDialog, and showView is already used elsewhere. If the old names are dropped from the base class, this file stops compiling. I could keep thin wrappers under the old names, but mapping the calls straight onto the shared helpers leaves one vocabulary across the screens.

The behaviour must stay the same. The title still shows edit_phone_number_title_1, and the send button still becomes visible. The dialog still closes before the "code" extra is read, so both success (a missing code counts as 0) and failure end the loading state. I still need to check that showView only makes the view visible, the way setRightButtonVisible did. A test should pin down the title text, the send button's visibility, and that the dialog closes for both a zero and a non-zero code.